The browse grid builder no longer fits the rest of the browse screen. It is still typed as a generic one-argument function, while the screen that hands it out and the sibling click handlers now work with the project's own one-argument action type. Its header row and grid cells also receive their retry, load-more, selection, long-press, header-click and section-click callbacks without the callback types their constructors declare. The grid should plug into the browse body like its siblings, with each callback reaching the header row and the cells under the type they expect. Header, placeholder and cells must behave as before.

BrowseGridContent declares itself a Function1. When showHeader2 is set, it builds a CardRowItem for the "browse-header" slot with a fixed span and key. It then builds a CardGridItem for the cells, keyed through LazyListItemMapper and typed through IndexAccessLambda. CardRowItem's constructor takes k6.a_2 for onTitleClick and onMoreClick, and k6.c_2 for onCardSelected, onSeeAll, onItemFocus and onBackPress. Its section is now a BrowseUiState and its header icon is the shared ContentType. The locals handed in here (onRetry, onLoadMore, itemSelected, onItemLongPress2, onHeaderClick, onSectionClick) are probably held under a broader type. The calls therefore no longer line up with those signatures, and the same is true for CardGridItem's selection and long-press arguments.

I will change the implemented interface to functions.OneArgAction, the type BrowseItemAction already moves to, so that whatever invokes the grid builder sees one consistent action type. I will cast each callback at the constructor call to the exact type the slot declares: k6.a_2 for the no-argument retry and header clicks, and k6.c_2 for the one-argument load-more, selection, long-press and section callbacks. Widening the constructors instead would spread loose typing into CardRowItem and CardGridItem, which just became stricter, so I'd rather keep them strict. One point needs care: the casts only hold if the caller really passes those types. I still need to check the call site that fills these fields, because a wrong type would fail with a class-cast error only when the header or grid is built.

Nothing else about the build should change. The header stays first with its fixed key, the placeholder keeps its key, and the cells keep their key and content-type mapping. A test should build the grid both with and without the header. It should confirm that retry, load-more, item selection, long press, header click and section click each reach the callback passed in, with no cast failure.